The starter-chest placement code in the skyblock starter chest handler carries throwaway locals: a player position kept only to compute the chest spot, and a block entity variable kept only to type-check it. That means an extra import and noise in a block that should read plainly. Tidy it so the chest placement reads as one straight flow, with identical in-game behaviour.

Today, when the player is in the Overworld, the handler stores player.m_20183_() in playerPos and derives chestPos two blocks east via m_122030_(2). It then sends the message and sets a chest block with flag 3. After that it fetches level.m_7702_(chestPos) into a BlockEntity local, only to pattern-match it against ChestBlockEntity before filling slots 0, 1 and 2. Neither local is used anywhere else, and the BlockEntity import exists only for that one declaration. So this is a readability cleanup and not a bug fix.

I'll chain the offset directly onto the player position. I'll also put the m_7702_ call inside the instanceof pattern, so the chest binding stays the only named result, and then drop the now-unused BlockEntity import. I'm not reorganising the lambda or pulling out a helper, because the block is short enough that inlining is the least disruptive choice. The order is unchanged: position, message, setBlock, then the block entity lookup and slot fills. If the lookup returns null or a non-chest entity, the pattern still fails and nothing is inserted, as before. A test would pin down that the chest lands two blocks east and holds the same three stacks in slots 0–2.